The personal transaction view model declares its four live-data fields with an unclear type name, O_2, and one null check goes through an unclear helper, Intrinsics.g. The other classes that read or write these fields use the same unclear names, so a reader can't tell that these are ordinary mutable LiveData holders. The goal is for this class, and the code around it, to use the standard AndroidX MutableLiveData type and the standard Kotlin null-check call. Construction, the initial values and the coupon-estimate subscription should behave exactly as they do now.

Right now the constructor builds four fields of type O_2 from androidx.lifecycle: filtersLiveData, transactionLiveData, isPersonalLiveData and placeholderLiveData. filtersLiveData starts with an Optional of the cached filters, and transactionLiveData with an Optional of the saved personal transaction. isPersonalLiveData starts with the stored flag, which defaults to TRUE when the key is missing. placeholderLiveData starts as an empty Optional. Later, before the observer is added to the composite disposable, the constructor calls Intrinsics.g(compositeDisposable, "compositeDisposable").

None of this is broken. The trouble is readability. Other classes clearly treat O_2 as MutableLiveData: TransactionAmountLiveDataMapper passes placeholderLiveData into what becomes Transformations.map, and they call j and d on it. So the cleanest fix is to name the type after what it is. I'm switching the import to androidx.lifecycle.MutableLiveData and changing the four field declarations and their four constructor calls to match. The value each one starts with stays the same.

For the null check I'll use Intrinsics.checkNotNullParameter with the same "compositeDisposable" message. That matches the other classes, which are moving to kotlin.jvm.internal.Intrinsics and already call checkNotNullParameter. I still need to confirm which Intrinsics this class imports. If it isn't already the Kotlin one, the import has to change too, or the new method name won't resolve. I'm not going to add wrapper types or a local alias: the surrounding code already names MutableLiveData and Transformations directly, and another layer would only hide things again.

A few behaviours must not move. The transaction is still read from preferences twice, and the existing comment says both reads must return the same saved transaction. Construction still throws when no personal transaction is saved. isPersonal still goes through Objects.requireNonNull. The single-letter method calls on the live data (j, k, d) stay as they are in this class and its callers, so I'm renaming types only, not methods. TransactionAmountLiveDataMapper, the only other file shown that reads these fields, has to agree on the type name, and ClickHandler's cast, StationsStateMapper and PaymentProfileClickListener use the same name for other view models' fields. They change alongside this one, and any remaining O_2 references elsewhere still need a look.

A test should construct the view model with a saved personal transaction and check the starting values. The filters should equal the cached map in an Optional. The transaction should match the saved one. The personal flag should be TRUE when nothing is stored, and the placeholder should be empty. A second test should confirm that construction still throws without a saved transaction. A third should check that after the coupon-estimate request succeeds, the placeholder is filled and the amount mapping follows it when a coupon is selected.